The speech-recognizer result from the dictation activity currently goes through a listener that casts it to an unclear internal `e3` type and reads its bare fields `j` and `k`. It should be handled as a standard activity result, with the listener usable as the callback for the activity result API. The branch for a usable transcript should go to the activity's web-recognition step, and every other outcome should finish through the activity's result delivery. This matters because dictation results must reach the right place and stay readable.

Today `MultiActionListener.c` treats its argument as an `e3` and pulls the intent from field `k` and the result code from field `j`. It then looks for a non-empty transcript under the "android.speech.extra.RESULTS" extra. If the code is -1 (RESULT_OK) and a transcript exists, it calls `deliverTranscript` on the `EdouDictationActivity` target. Otherwise it calls `finishWithResult(resultCode, null)`. The listener already implements a long list of callback interfaces, but not androidx's `ActivityResultCallback`, so it cannot be registered directly for the recognizer launch.

I'll add `ActivityResultCallback` to the implemented interfaces. Its `onActivityResult` forwards to `c`, so `c` stays the single place where the logic lives. I won't duplicate the parsing. Inside `c`, I cast to `ActivityResult` and use `getData()` and `getResultCode()` rather than the opaque fields. The conditions stay as they are: only -1 with a transcript goes forward, and a cancel, an error, missing extras or an empty list all fall through with the original code and no data. On the success path the activity method becomes `startWebRecognition(transcript)`, and the fallback becomes `deliverResult(resultCode, null)`. Both names still need a check in `EdouDictationActivity`, and the launcher registration needs a look so it passes this listener and not an `e3`-producing path.

Edge cases are a null intent, a missing or empty results list, and a non-OK code that still carries a transcript. That last one must not forward. A test should feed `ActivityResult` instances for each case and assert which activity method fires and with which code.